The recorder code relies on bare magic numbers where named platform constants exist. The default clear colour in the abstract bitmap recorder is a raw ARGB hex literal, and the API-level checks compare against raw integers. This makes the code harder to read and review. Replace these literals with the equivalent named Android constants without changing behaviour.

In AbstractBitmapRecorder the clearColor field defaults to the literal 0xFF000000. A Javadoc comment has to explain that this is opaque black. Android already has Color.BLACK, whose value is exactly 0xFF000000. Using it makes the intent obvious and changes nothing at runtime. It only needs the android.graphics.Color import next to the existing Bitmap and Canvas imports. I am not touching the Javadoc or the field's visibility. The canvas field and the constructor also stay as they are.

The same cleanup covers the version checks in sibling classes. canUseFastMode in BitmapRecorder compares SDK_INT against 18, which becomes VERSION_CODES.JELLY_BEAN_MR2. FastFrameEncoder picks getOutputBuffer over getOutputBuffers using 21, which becomes LOLLIPOP. Both constants have exactly those values, so the >= comparisons behave the same. I am not adding a new constant or helper, because the platform names already say what is meant. No behaviour changes, so a test would only confirm that the default clear colour is still opaque black.